An article written in the 美文 editor should open from Discover's 美文 list and show its body, meaning the memo text and pictures. Right now the details screen's memo parsing is unreliable. A freshly published article needs to display what its author wrote.

On the article details screen, the code reads the entity's memo string. When it is non-null, it parses it with Gson using the MemoItemsToken type, then hands the result to memoAdapter.setList. A null memo passes null, which clears the list. The trouble is that fromJson's type parameter is left to Kotlin inference. Inside the if/else with a null branch, the expected Collection type for setList probably doesn't carry through cleanly, so T isn't pinned to the memo item type. I want the result typed as a Collection of MemoEntityItem explicitly. I'll spell out the type argument at the call rather than pull the parse into a separate typed local or change the token, because this keeps the null-clears-list behaviour intact.

A test should write an article through the editor, including a body picture that really decodes as an image. It should then open the article from Discover's 美文 tab and assert that the memo RecyclerView holds the body items.